The fields on the abstract bookshelf item binding have names that do not say what the views are. The view that shows or hides with the renew visibility is called `buttonView`. The icon that carries the download description and follows the download visibility is called `formatIcon`. The return action is exposed as `menuButton`, and the details container as `actionsLayout`. Anyone wiring up a bookshelf row has to guess which view does what, and that invites mistakes. The binding should expose these views as `renewButton`, `downloadButton`, `returnButton` and `detailsView`, with no change in behaviour.

Today `BookshelfItemBinding` declares four public final fields whose names come from the views' generic type or former look, not from their role. `buttonView` is a `ButtonView`, and the concrete bindings pass `ViewModelRenewVisibility` to `bindVisibility` on it, so it is the renew button. `formatIcon` is an `AppCompatImageView`. The concrete bindings set its content description from `descriptionDownload`, the same as `circleProgress` and `statusIcon`, and bind its visibility to `visibilityDownload`, so it is the download button. `menuButton` is the return action and `actionsLayout` holds the item details. The protected constructor takes these as positional parameters with the same misleading names and assigns them to the fields.

I want to rename the four fields and their matching constructor parameters together, so the parameter name always matches the field it fills. I keep the parameter order exactly as it is. Anything that calls the constructor positionally then keeps passing the same view into the same slot, and only the names change. I prefer this to adding better-named aliases next to the old fields. Aliases would leave two names for one view and make the confusion worse. The fields are final and assigned once, so a straight rename changes no behaviour.

The subclasses `BookshelfItemBinding2`, `BookshelfItemBinding3` and `BookshelfItemBinding4` use `formatIcon` and `buttonView` directly. They clear tags in their constructors, set the download content description, and bind visibility for download and renew. They must switch to `downloadButton` and `renewButton` in the same step or they will not compile. The dirty-flag masks and the bound view-model values stay as they are. The comments that name the view, such as the one in `BookshelfItemBinding4` about the content description, should name it the new way too. Other uses of `menuButton` and `actionsLayout` across the project, such as click listeners in adapters, still need a look. The same goes for any layout ids these bindings are probably expected to match.

A test should pin down that the wiring survives the rename. The view exposed as `renewButton` should follow the renew visibility. `downloadButton` should take the download content description and follow the download visibility. `returnButton` and `detailsView` should refer to the same views that `menuButton` and `actionsLayout` did before. Building all three concrete bindings against the renamed base class is the basic check.